In the poster list, choosing a poster to set sends the app-wide current event instead of the event whose posters are listed, so the wrong event can end up attached. Also, when loading the poster list fails, the user gets no feedback at all.

When mType is TYPE_SET_POSTER, the click handler builds a bundle holding the poster JSON, and for "event" it serializes MainTabActivity.sEvent, which is the shared current event. This screen keeps its own mEventItem, and that is the event the grid belongs to. If a user opens a list for an event other than the global one, the next screen gets an event that doesn't match the poster, probably with the wrong id or details. Serializing mEventItem fixes this. I'd still check that mEventItem is always set whenever this mode is used, because a null would now turn into "null" JSON.

Both poster-list request branches have empty onFailure bodies, so a network error just leaves the grid as it is with no sign anything happened. I'll call showCustomToast("获取海报列表失败") in each one. The grid stays untouched. A test should check that the bundle's event matches mEventItem and that the toast appears on failure in both branches.